Several screens cast the result of findViewById to View, which it already returns. These redundant casts clutter view setup and trigger IDE and lint warnings. They should go wherever a plain View is looked up, keeping the same behaviour.

In PersonalHomepageActivity, line_more_info gets the result of findViewById(R.id.line_more_info) through an explicit (View) cast. The field is presumably declared as View, and findViewById already returns at least a View, so the cast adds nothing. DeviceFragment, GameRankingListActivity and BrowsingHistoryActivity repeat the pattern for their line_view and ll_line_view fields. Because the target type is plain View, dropping the cast compiles the same way whether the project targets an API level where findViewById is generic or one where it returns View.

I am only removing casts to View. Casts to TextView, RelativeLayout, RecyclerView and similar types stay, since touching them depends on the compile SDK and is a separate cleanup. Other files probably have the same pattern and should get the same edit. Behaviour doesn't change, so no new test is needed. A successful build and a quick look at these screens is enough.